Theme colors currently go through the `graphics.ColorUtils` helper to become Android ARGB ints before they are set as view backgrounds and text colors. The chat web view screen and several other screens should get these ints straight from the theme color values themselves. That drops the reliance on a separate color helper and keeps how colors become view colors the same across screens.

In `ChatWebViewFragment.onViewCreated`, the background color for `customChatMainContentLayout` comes from `ColorUtils.toArgb(ThemeColors.getBackgroundColor())`. Other screens do the same through `ColorUtils.toArgb` or `ColorUtils.resolveColor`: `HomeActivity` for the drawer and bottom nav, and `PostSearchFragment` and `MultiSiteFragment` for containers and headings. Since the theme getters are handed to Compose-style `toArgb()`, they probably return Compose `Color` values. The Compose `toArgb()` extension on those values already gives the `Int` that `setBackgroundColor` expects, so the helper adds nothing.

I am replacing the `graphics.ColorUtils` import with `androidx.compose.ui.graphics.toArgb` and calling `.toArgb()` on the value. Where the color is chosen by a dark/light `if`, I wrap the expression in parentheses first. I still need to confirm that every getter returns a Compose `Color`, and to look for any remaining `ColorUtils` users in other files. A test should check that the ARGB int applied to the layout matches the theme's background color in both dark and light modes.